The renew request still decodes its Base64 fields and splits its name=value parameter strings through a separate codec helper (`CodecUtils`), apart from the program's shared utilities. We want this decoding to live with the other codecs in `SystemUtils`, so the `/renew` path no longer depends on that helper. An unsupported or unresolved renew status is also thrown as a bare `Exception` carrying the message key. Callers cannot tell it apart from any other failure. It should surface as a distinct request-validation error with the same key.

Today `parseRequest` decodes `init_args` and `getJNLPParams` and parses them into maps through `CodecUtils`. Failures there propagate to the caller. `getRenewData` is optional: it is skipped when null, and a parse failure is only logged, so `renewData` stays null. The old certificate always comes from `getCertOnCard`. The decoded `getRenewStatus` picks the branch. In `WAIT_FOR_RENEW_REQUEST` only the old certificate is used. `WAIT_FOR_CARD_UPDATE` also decodes `getRenewCert`. The "renew" entry is checked before "rekey", so renew wins when both contain "true". Anything else leaves the status null, and a plain `Exception("error.renew.cert-status-unsupported")` is thrown. That plain exception is the one thing a caller cannot classify.

I move the two operations into `SystemUtils`, whose header already describes it as the home for hex and digest codecs. `decodeValue` is Base64 of UTF-8 text. `parseParams` splits on '&' and then on the first '=', keeps insertion order in a `LinkedHashMap`, and gives a pair without '=' an empty value. I replace every `CodecUtils` call in the class with these. I keep the same call shapes rather than inlining Base64 and split logic into the request, because `CertRenewalRequest` and other code may want the same helpers.

For the unsupported status I throw `RequestValidationException` with the unchanged key. The catch of `Throwable` rethrows checked exceptions unchanged, so the type reaches callers as it is. I still need to check how that exception is handled upstream and whether it is checked. `RenewService.renewOnCard` also refuses a null status with a `BissException`, but `parseRequest` runs first on this path.

Edge cases follow from the new behaviour. Invalid Base64 makes the decoder throw, which propagates for the required fields and is only logged for renewData. A value containing '=' keeps everything after the first one. If "renew" is absent from jnlpParams, the cast-and-contains still fails on null, as before. I should also look at whether `CodecUtils` did any extra decoding, such as URL-decoding, that callers relied on.

Tests should cover:
- Base64 round-trips including non-ASCII.
- Parameter order and the missing-'=' case.
- Renew beating rekey.
- The update state setting the renew certificate.
- A bad renewData leaving it null.
- An unknown status raising the new exception type with the same key.